The channel messages paging source still uses older names for the API wrapper, the service-channel request parameters and several response fields. Those names no longer match the project's renamed networking and data-model APIs, so the file fails to compile. It should work against the current names, with paging behaviour exactly as it is today.

ChannelMessagesPagingSource loads a page through ApiCall.call. When the channel has an identifier it asks dataManager.getServiceChannels with fromTime, a firstPage flag set when requestCount equals 1, a limit of 5, and the reverse flag. Otherwise it maps inbox items into Message objects using time2 and attachment.mimeType, then wraps them in ChannelMessagesResponse.ChannelMessagesData. The wrapper, the getServiceChannels parameters and the model classes have probably been renamed elsewhere in the project. If so, these references no longer resolve, and I only need to follow the renames here.

I keep the values identical and change only the names. ApiCall.call becomes ApiCall.execute. firstPage becomes considerFromTime and limit becomes count, still requestCount == 1 and 5. time2 becomes time, mimeType becomes type, and the data wrapper becomes ChannelMessagesResponse.Data. I still need to check that the renamed fields mean the same thing, especially that time is the field time2 used to be. The preFromTime ordering stays as it is. A test should check that the first request passes considerFromTime true and count 5, later requests pass false, and inbox items map their time, attachment url, size and type into Message unchanged.